The player activity source has picked up small bits of clutter that make it harder to read. The file header is split into two separate comment blocks that describe one class. Two section dividers end in a stray "=== //" instead of the usual line style. PlayerControls computes a value it never uses. syncUi keeps a local copy of the duration that adds nothing. A sibling composable file imports range helpers it doesn't need. The cleanup should change nothing about playback or the overlay, and it should leave the code consistent and free of compiler warnings.

The top of PlayerActivity has two comment blocks back to back: one closes and a second opens at once, both describing the same class. I'll merge them into one KDoc by turning the boundary into a blank " *" line, so the text stays the same and only the delimiter goes away. The dividers "PlayItem → MediaItem" and "Экран" end in "=== //", which doesn't match the "───" style they start with. I'll end both with "───".

In syncUi, `duration` is just `ui.durationMs`, assigned on the line before from `c.duration.coerceAtLeast(0L)`. Nothing writes ui.durationMs between that assignment and the nearEnd check, so I can read `ui.durationMs` directly and the result doesn't change. The comment's example, 2_700_000 against 2_650_000, leaving 50_000 under NEAR_END_MS, still holds. An unknown duration is clamped to 0, so the `> 0` guard still keeps nearEnd false.

In PlayerControls, `nextFraction` is derived from `remaining` and NEXT_COUNTDOWN_MS but never read, so it only triggers an unused-variable warning. I'll drop it. `remaining` stays because the right-hand label needs it. I should check whether NEXT_COUNTDOWN_MS is still used elsewhere. If it isn't, it may deserve a follow-up, but I'm not touching it here.

The poster card file imports `kotlin.ranges.coerceAtLeast` and `coerceIn` explicitly. Those are stdlib extensions that are available without an import, so the lines are redundant and can go.

None of this is meant to change behaviour. The useful regression checks are that nearEnd stays true only when a next item exists and less than NEAR_END_MS remains, and that it stays false while the duration is unknown.